The scale factor 6 is hard-coded wherever sprites are loaded, including the Human enemy. Changing the game's pixel scale means hunting down every literal. The Human sprite should follow the game-wide scale setting so that scale is defined in one place.

Human loads its sprite with ImageLoader.loadScaledSprite from "/enemies/human.png" using 5 by 5 frames and a literal factor of 6. The same literal appears in the other enemies, the hero, the decoration renderable and ImageLoader.loadScaledBitmap. So the scale lives in many places, and they can drift apart. GameComponent already owns the screen dimensions. The cleanest fix is to pass GameComponent.SCALE instead of 6, which needs an import of GameComponent here. A per-class constant would only move the duplication. The scale value is presumably 6, so nothing on screen should change.

The doc comment above the collision box still says "scaled by 6 give 30 by 30". That box is probably sized by hand, so it needs a look. If SCALE ever differs from 6, the hitbox would stop matching the sprite. WIDTH and HEIGHT (48) are separate values and are not tied to the scale either. A test should check that a Human's sprite frame measures 5 × SCALE on each side.